The lite protobuf message classes in this package, ByteRange among them, don't compile against the protobuf-lite runtime. They extend GeneratedMessageLite as a raw type and lack the imports for it and for MessageLiteOrBuilder. They also depend on a builder class and a parser lookup that don't resolve here. These messages need to build and work with the real runtime so they can be created, built and parsed.

Right now ByteRange extends a raw GeneratedMessageLite and never imports it or MessageLiteOrBuilder from com.google.protobuf. In dynamicMethod, ordinal 4 returns new Builder(DEFAULT_INSTANCE) and ordinal 6 calls GeneratedMessageLite.getParserForClass(ByteRange.class). I want to parameterise the superclass as GeneratedMessageLite<ByteRange, MessageBuilder<ByteRange>> and add the two imports. Ordinal 4 should build a shared generic MessageBuilder, and ordinal 6 should return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Those two are presumably package-level helpers, which I still need to check exist in this package. A shared builder beats writing a nested Builder in every message, and the sibling messages (BodyMessage, Empty2, Limits and others) need the same edit.

ByteRange also returns nothing for ordinal 0, which the runtime probably uses to ask whether the message is initialized. I'll return (byte) 1 there first, since this message has no required fields. A test should round-trip a ByteRange with b and c set through toBuilder and the parser, and also check isInitialized.